The news list loads in pages of 10 while scrolling, but the shared fake backend data has too few news items and events to cross a page boundary. That leaves paging, the More-tab screens and the detail views untested. The data needs to grow, and the existing main screen test must still pass.

The main screen test checks the item counts in the home news and events carousels against fixed numbers: 3 news cards and 2 event cards. Those numbers only describe the current fixtures. I am enlarging the shared backend data so a new test can scroll the news list through several pages and watch the count go from 10 to 20 to 23. That means 23 news items in total and a third event. The home carousels probably show everything the backend returns, so their expected counts become 23 and 3.

I could keep a separate small data set just for the main screen test. But then two fixture sets would have to stay in sync, so I am changing the numbers instead. The first card has to stay the same. Its description "New contract ratified by the membership" and the contract-ratified URL are still checked, as is "General membership meeting" as the first event. The new items must therefore sort after the existing ones, and I should check that ordering holds.